The __typename-plus-photo-fragment adapter for the agency page business fragment's medium size still produces and consumes the shared PhotoData.SizeM type. The agency page fragment's photo now expects its own SizeM model, so the adapters no longer line up. This adapter should read and write AgencyPageBusinessFragment.SizeM so the photo's sizeM field compiles and parses against the fragment's own model.

TypenameFragmentAdapter38 reads __typename from the object, then parses the photo fragment from the same JSON object. It checks for a missing __typename only after that fragment is parsed, so an error inside the fragment is reported first. It then builds a SizeM holding __typename and photoFragment. On write it emits "__typename" and then the fragment. All of this is typed to PhotoData.SizeM. The photo adapter for AgencyPageBusinessFragment.Photo now declares its sizeM variable as AgencyPageBusinessFragment.SizeM, so delegating to this adapter would give a type mismatch. The fix is to retarget the adapter's type parameter, the toJson and write value parameters, the fromJson return type and the constructor call to AgencyPageBusinessFragment.SizeM.

I keep the parsing logic as it is, including the order of the __typename check. I also keep the constructor arguments __typename and photoFragment. That relies on the nested SizeM having the same shape, which I still need to confirm in the fragment class. Any other callers that expected this adapter to produce PhotoData.SizeM probably need a look, since they would now get the fragment-specific type. A round-trip test should pin down three things: __typename and the photo fragment survive reading and writing, a missing __typename fails through missingField, and a fragment error surfaces before the __typename error.